The cloud-drive flag from the login response is stored under the name `messageIndex` in AppSettings, which says nothing about what it holds. This makes the compose screen's cloud-button check and its debug log misleading. The property should be named for what it is, with no change in behaviour.

Today `AppSettings.messageIndex` is a computed property. Its getter returns `SystemParamsConfig.obdetoFlag ?: 0`, and its setter writes back to that field. `ObdeToActivity` sets it to 1 or 0 from `user.getObdetoFlag()`. In `NewComposeMailActivity`, the cloud fab is shown only when `isHandleWithProMailConfiguration()` holds and the value equals 1, and the debug log labels the value "OBDETO_FLAG". The name `messageIndex` sits next to index fields like `pageIndex` and `lastPosition`, which makes the code look like it reads a list position.

I will rename the property to `obdetoFlag`. It still delegates to the same backing field, so stored values and defaults are unchanged. I could instead have read `SystemParamsConfig.obdetoFlag` directly, but that would spread the null-to-0 fallback across call sites, so I keep the property and only rename it.

The other places to update are the setter in `ObdeToActivity`, the reset comment listing preserved fields, the compose visibility condition, its comment, and the compose debug log line. I should also probably search the project for any remaining uses of `messageIndex`.

A test should pin down two things. A flag of 1 with the configuration allowed makes the fab VISIBLE. A flag of 0 leaves its visibility as it was.